On the easy quiz screen, choosing a table while the opening prompt is still playing makes the prompt and the table's clip play over each other. Leaving the screen mid-clip and coming back also loses the audio for good, so the clip never finishes and never moves on to the quiz.

Today myIntent assigns a new MediaPlayer to mp_object without doing anything to the old one. The prompt player keeps playing, and it is never released, because nothing else holds it. The fix is to release the old player before creating the table's clip. Stopping it alone would still leave it unreleased. onPause calls stop(), so when onResume calls start() it probably throws on the stopped player. The clip never completes, and QuizHomeActivity never opens. Switching to pause() lets onResume finish the clip, and the completion listener then carries on the chain.

This is an edge case. If the prompt has already finished, its completion listener may have released it, and calling release() again is tolerated. pause() on a released player throws IllegalStateException, which is already caught and logged. LearnActivity has the same overlap and the same stop-on-pause behaviour, so it gets the same change, and QuizHomeActivity and LearnTableActivity get the switch to pause(). Tests should leave the screen mid-clip and check that, on return, the rest of the clip plays before the chain goes on.